The survey screen breaks on several everyday paths. With no network, loading or saving a survey fails silently: the progress dialog closes and the user is not told why. If the survey never loaded, tapping the forward or back buttons crashes the app. A question with more than eight answers crashes when the user moves between questions. A one-question survey never shows "VALIDER" on its forward button. The screen should tell the user about network errors, ignore navigation until a survey is loaded, cope with long answer lists and label single-question surveys correctly.

Today both network callbacks in the fragment only dismiss NetCall.materialDialog in onError, so a failed load or save gives the user no feedback. When the load fails, detail stays null, but goBackward and goforward go straight to detail.getQuestions().get(level), which throws a null pointer exception. Both also loop i from 0 to jmax, where jmax is the question's getAnumber(), and read br[i] for each answer. The answer views probably hold eight buttons, so a question with nine answers runs past the end of br and crashes. Separately, the forward label is probably switched to "VALIDER" only on the way forward into the last question. A one-question survey starts on its last question and so keeps the normal label. Setting it right after doInit and doAffiche when nb_total == 1 covers that case.

For the errors, I add a snack with "Erreur d'accès au réseau" through Commun.viewSnack in both onError handlers, next to the dismiss. For navigation, both click handlers return early while detail is null. For long answer lists, I cap the loop index at 8 rather than lowering jmax. The stored elems list keeps one slot per answer, so a ninth, hidden answer simply keeps its default value and the payload stays the full length. The stats screen has the same weaknesses: makeDataFor and loadResult use detail without checking it, and its onError does nothing. It gets the same guards, plus a dismiss and a snack.

Tests should cover three things. First, a survey whose second question has nine answers: the user checks the eighth, goes back and forward, then saves, and the saved elems are seven falses with true in eighth place and a trailing false. Second, with the server stopped, forward and back do nothing and the survey fragment stays shown. Third, on the stats screen offline, the dialog is dismissed and the network error snack appears.